The feedback screen's text-building code is cluttered with needless conversions and throwaway local variables. Examples are String.valueOf wrapped around ints that are already being concatenated, a local named toastString that is only used to set the word counter, and an alias variable for the progress dialog. This noise hides what the code does. The task is to simplify it while keeping exactly the same counter texts, colours and dialog behaviour.

In SuggestionActivity the word-counter update wraps the arithmetic in String.valueOf before concatenating it. Java string concatenation already converts an int, so the wrapper adds nothing. I do need to keep the subtraction in parentheses. Without them, "还可以输入" + activity.maxLength - length would not compile, and using + would glue two numbers together as text. With maxLength 100, the texts must stay "还可以输入70字" for 30 characters and "已经超出3字" for 103, white and red respectively. The boundary at length == maxLength still takes the white branch through the <= check. The initial setup puts a string into a local called toastString only to pass it to setText. The name is misleading because nothing is toasted, so I'll inline it. The same goes for the LoadingDialog alias of this.progressDialog, which is used once for setLoadingText.

I'm applying the same cleanup to similar spots in the other activities: seat-name locals, trailing + "" concatenations and the StringBuilder(String.valueOf(...)) chains. One thing to watch is that String.valueOf on an object turns null into "null", and concatenation does the same, so dropping it around getName() keeps behaviour. A test should check the counter text and colour at 30, 100 and 103 characters, and that the loading dialog still shows the app name followed by "意见反馈提交中...".